Logging calls across the app go through LogUtil methods with single-letter names such as a, b and c. Reading a call like LogUtil.b("jiahe", …) or LogUtil.c("mira_videotrans", …) does not tell you its log level. That makes call sites hard to review and makes it easy to pick the wrong level. Every caller, including the video call screen, should use the conventional level names (d, i, e), so the level is obvious where the call is made. Messages, tags and the surrounding behaviour should stay exactly as they are.

This screen logs in two ways. Binding the local and remote views, updateLayout and onCallFinished all call LogUtil.b with the "jiahe" tag. The translation path calls LogUtil.c with "mira_videotrans": when translation starts in the translateState == 0 branch, and in the onTranslatedList and onTranslated callbacks of the IMsgTranslate listener. The single-letter names are unclear. They say nothing about severity, and that is the whole problem here. The other callers I'm updating at the same time show the pattern: b becomes d, a becomes e. That fits b being debug and a being error. For c I'm mapping to i, but I still need to look at LogUtil itself and confirm that c really logs at info level before I commit to that.

I could keep the old single-letter methods as thin aliases and only add the readable names. That would leave two spellings for the same thing, and the confusion would come back. I would rather move every call site to the readable names in one go. This is mechanical across many files. Some of them I'm already touching for similar readability renames: the GsonUtil conversions become fromJson/toJson, the RestClient call becomes buildSync, and the photo view's a(...) becomes load. The remaining callers elsewhere in the project probably need the same treatment, and I should search for any leftover LogUtil.a/b/c before calling it done. There is also an existing LogUtil.debug used with the "jdoe" tag. I'm leaving that alone unless I decide to fold it in separately.

The main edge case is behaviour drift. Only the method name changes at each call. Tags, message strings and the interpolated values must stay byte-for-byte the same: the message id, trans?.get(0), and the voice/paid/end and insufficient/operator values. The surrounding logic must not move either. That covers the isFinishing guards, setting translateState to 2 on failure, notifyMessageChanged, and removing the listener from MessageTranslator. The exception-logging overloads that take a Throwable, now called through e in other files, need to keep passing the exception through. Otherwise stack traces would be lost.

For verification, the strongest check is that the project compiles and that no call to the old single-letter LogUtil methods remains. A small test of LogUtil could pin down that d, i and e each emit at the expected level with the given tag and message, and that e forwards the Throwable. With that in place, the renamed call sites here cannot quietly change severity.